The DB2 metadata service in the pro extension depends on three core helpers: `JdbcResultSetUtil`, `LogUtil` and `StringUtil.printTimingMessage`. We cannot rely on them being present in the core library we build and run against. Where they are missing, the extension fails to compile or fails at runtime. The DB2 service should work without them, and so should its MySQL and EDB siblings. Column queries, per-query timing logs and the periodic "Loading … for table N" progress messages must keep working. Errors from the column query must still surface as a `DatabaseException`.

Today `getColumns` hands the SQL to `JdbcResultSetUtil.executeAndExtract` and wraps any failure in a `DatabaseException` with "Error executing DB2 column query". The three bulk loaders time each `executeQuery` with `System.nanoTime()` and pass the timestamps to `StringUtil.printTimingMessage`. The per-table progress helper asks `LogUtil.getProgressInterval(tableCount)` how often to log. All three are convenience helpers in core that this class cannot safely assume exist. The fix is to do their work with APIs the class already uses elsewhere: `Scope`, the executor service, `RawParameterizedSqlStatement` and `CachedRow`.

For `getColumns`, I get the "jdbc" executor from `ExecutorService` for the database and call `queryForList` with a `RawParameterizedSqlStatement`. I wrap each returned map in a `CachedRow` over a fresh `HashMap` copy, so the row does not alias the executor's map. The existing try/catch stays, so a checked or unchecked failure still becomes a `DatabaseException`. I could read the result set myself through `ColumnMapRowMapper` and `RowMapperResultSetExtractor`, as the EDB path does, but here I only have SQL, not a `ResultSet`. The executor route also keeps statement handling in one place. The new code needs `ArrayList`, `HashMap`, `Map` and `ExecutorService` imported; I still need to check which are already imported.

For timing, I log at fine level through `Scope.getCurrentScope().getLog(getClass())`. The message gives elapsed milliseconds, using integer division of the nanosecond difference by 1,000,000, followed by the query text. The same replacement goes into the MySQL service. `StringUtil` stays imported because other parts of the class probably still use it. For progress logging I use a fixed interval of 100. That is a behaviour change: "Loading …" appears only at the 100th, 200th and later distinct tables, so snapshots with fewer than 100 tables log nothing. Whatever scaling `LogUtil` did for small or large counts is lost. I accept that for a plain info message. The `toUpperCase(Locale.ROOT)` dedupe before counting is unchanged.

A test should pin down several things. `getColumns` must return one `CachedRow` per result row with the original column keys and values. A failing query must come back as a `DatabaseException` with the DB2 message and the original cause. The progress message must fire exactly when the distinct-table count is a multiple of 100, and names that differ only in case must not count twice. A compile check against the core version without the old helpers confirms nothing else in the module still references them. The EDB metadata path should be checked the same way.